The ZalviNor dialog reducer no longer compiles. The store library it builds on has moved, and the selection actions it handles now expose the chosen product under a different property name. The reducer should build again against the current store API and the renamed action fields, so that selecting the first or second product still updates the dialog state.

ZalviNorReducer implements Reducer over ZalviNorDialogStore.State and SelectionAction, imported from the q package. For SelectedProductFirst it copies result.product into selectedProductFirst, and for SelectedProductSecond it copies result.product into selectedProductSecond. Neighbouring reducers are being pointed at store2.Reducer, and the dialog store's contracts are being renamed alongside. So the old import and the product property probably no longer resolve.

The fix is small: import Reducer from store2 and read result.selectedProduct in both branches. The mapping stays the same, with first going to first and second to second, and the when stays exhaustive over the two actions. The executor factory no longer builds the first selection action with a product named argument. I need to check how SelectionAction's constructor parameters are now declared and confirm those call sites match. A test should dispatch each selection action and assert that only the matching field changes while the other product is left untouched.